The video grid fragment shows its non-YMK error message through the old MessageUtils helper. That helper's message display is being folded into the shared UI utility class. This fragment should use the consolidated helper, so the message behaves the same as elsewhere and the old helper can be retired.

In VideoGridFragment, when a message has to be shown, the code checks PackageUtils.isYmkPlatform(). On YMK it shows a CustomToast with a 2000 ms duration. Otherwise it calls MessageUtils.showMessage(getActivity(), msg). The need here is not a bug in this file. The message display is moving into UiUtils, and callers have to follow. I keep the YMK branch exactly as it is and only retarget the non-YMK call to UiUtils.showMessage with the same arguments. I also swap the import, so that MessageUtils is no longer referenced here.

Other callers of MessageUtils elsewhere probably need the same swap before the old helper can go away. That still needs a look across the project. I should also confirm that UiUtils.showMessage takes an Activity and a String and behaves the same as the old helper.

A check should confirm that on a non-YMK build the message still appears. On YMK the toast path should be unchanged.